With the Chinese (XF) recogniser in multilingual mode, the dialog's automatic restart keeps firing every 10 s after recognition has begun. Speech that spans a restart gets cut, so "你" then "好" never comes out as one "你好" line. A restart still pending at teardown also keeps the dialog and the activity alive. XF should behave like Microsoft, with no pending restart left after teardown.

While the main switch is open, `MultilingualDialog` re-queues `MSG_DELAYED_OPEN_MULTILINGUAL` on every firing, so a restart comes every 10 s. For Microsoft the chain ends because the engine's start reaches `onStartSpeech` in `KhbActivity`, which clears the message. The XF branch sends `SpeechInstruct.STOP` and then calls `mIflyRecon.start()`. XF reports no start of its own, so nothing clears the restart and it keeps interrupting XF mid-utterance. The fix I want is to call `onStartSpeech()` right after `mIflyRecon.start()`. That way both engines end the chain at the same point. Another option is to stop the chain inside the dialog, but the dialog has no way to know an engine has started, so I keep a single clearing path. I'll also update the dialog's comment to say the start clears the restart.

Separately, at teardown in `KhbActivity`, a pending restart holds the dialog, and through it the activity, in the main looper. When `multilingualDialog` is non-null I clear `MSG_DELAYED_OPEN_MULTILINGUAL` there. The test should capture "你", idle the main looper past 10 s, speak "好", and expect "me: [en] 你好" and "me: 你好". I'll also add a check that picking a target language beyond the first two, French at list position 11, gives a "[fr]" line.